The nested-object readers in app.graphql, ObjectDelegateReader among them, are written against ad-hoc reader and mapper interfaces rather than the Apollo runtime's response reader. They return untyped Object, so they can't be plugged into Apollo response parsing. They should work with Apollo's reader API and return the concrete generated types.

Today ObjectDelegateReader implements ResponseMapper<SearchMapObjectPointsQuery.Partner> from a mappers package and takes a ResponseReader from a responses package. Its read method returns Object and forwards to owner.owner.partnerMapper.read(reader). Because of that Object return, callers have to cast, and the type parameter buys nothing. The siblings (ItemFieldReader6, ListItemMapper, FirstItemReader and others) all share this pattern. I'm moving them together onto com.apollographql.apollo.api.internal.ResponseReader.ObjectReader so they fit the runtime's readObject/readList calls.

Here that means importing Apollo's ResponseReader and implementing ObjectReader<SearchMapObjectPointsQuery.Partner>. read will return Partner directly and delegate to owner.owner.partnerFieldMapper.map(reader), which is how the Apollo-style mapper on the owner is named and invoked. The outer owner (a NestedObjectReader) needs its own owner field to expose partnerFieldMapper; that probably needs a look. If owner is null, read still throws NullPointerException.

A test should:
- feed a stub reader holding Partner fields;
- check that read returns the same Partner the owner's mapper produces, with no cast needed.